The login and password screens' focus listeners still use the old binding field names for the input fields, such as etUser. The layouts have renamed those fields, so the clear-button visibility logic no longer matches the bindings. It needs to read the correctly named views so the screens build and work again.

In the code-login focus listener, the case 0 branch sets the user-clear visibility in CodeLoginViewModel. When the field has focus and is empty it sets 8, when it has focus and text it sets 0, and when focus is lost it sets 8. It reads the text through loginActivityLoginCodeBinding.etUser, but the phone input in the code-login binding is probably named etPhone now. The same mismatch shows up in the related listeners: the password-login listener's etUser/etPass, the retrieve-password listener's etUser/etPass/etSurePass, and the complete-file watcher's etMobile. So this is a consistent rename across bindings rather than a logic bug.

The fix is only to point at etPhone. The ternary and the visibility constants stay exactly as they are. The other cases in this listener still need a look in case they reference renamed fields too. A test should check three things: focusing an empty phone field hides the clear button, focusing it with text shows the button, and losing focus hides it.